Activities across the app start screens for results using bare integer request codes such as 32, 37, 9 and 54. The same values have to be repeated by hand in onActivityResult, so a typo or a collision goes unnoticed. Each request code should have one shared, named definition.

Right now SAMPickerActivity starts SAMPickerFilterActivity with the literal 32. Its parent SAMActivity also uses 32 to start its own filter screen, and its onActivityResult switch matches case 32 to call forceRefresh on RESULT_OK. I don't see where the picker's result is handled. It probably lands in SAMActivity's case 32, since the picker extends it, but I still need to check that. Either way, the picker and the parent have to keep using the same number. If I gave the picker its own constant with a different value, its result would stop reaching that case. So both of them should use the shared REQUEST_CODE_FILTER_SAM, and it has to keep the value 32.

I'm putting all request codes in one IntentRequestCodeConstants class. A per-activity constant would still allow two screens to pick the same number without anyone noticing. The constants must be compile-time finals so they can be used as switch labels, and each one keeps its old value so behaviour doesn't change. The comments that quote the literal numbers now need a look. A test should check that a filter result still triggers a refresh.